The course-comment reply dialog and the Q&A reply dialog are near-identical copies. Both have the same layout, the same close and send buttons, the same empty-input check and the same request-and-parse flow. They differ only in the endpoint, the parameters they send, the name of the reply-text parameter, and which page gets refreshed after a successful reply. Any fix or tweak to one has to be repeated by hand in the other, and the two drift apart easily. I want a single shared implementation of the reply box. Both kinds of reply must keep sending exactly the same requests and refreshing the same pages as today.

Right now ReplyDialog holds a course id and a repid. It builds its request against "NewVerCourse/announce.json" with cid, uid, repid and the text under "main". On success it dismisses, shows "回复成功" and sets VideosVideosActivity.replydialogs so the course page reloads comments when it regains focus. QuestionAnswerReplyDialog repeats the whole class: onCreate with dialog_reply, the onClick blank-text check, the threaded request and the parse. The only differences are that it hits "NewVerSelite/eliteReply.json", sends pid, sid and fid, puts the text under "body", and flags a different page to refresh.

I could pull the shared parts into a new abstract base. It is less churn to make ReplyDialog itself configurable. It will keep a path, the name of the text parameter, and a varargs array of alternating parameter names and values. The existing public constructor (context, theme, cid, repid) delegates to a new protected constructor with the course endpoint, "main", and the cid and repid pairs, so current callers don't change. The request loop adds uid, then each pair in order, then the text under textname. Parameter order changes slightly for the course request (uid now comes before cid), which should not matter for query parameters. The post-success refresh moves into a protected onReplied() hook. Its default keeps setting VideosVideosActivity.replydialogs. QuestionAnswerReplyDialog becomes a thin subclass that passes its endpoint, "body" and the pid/sid/fid pairs, and overrides onReplied to flag the Q&A detail page.

Edge cases: the args array must have even length, or the loop's args[i + 1] will throw. Both callers are fixed literals, so that holds, but the constructor is protected to keep it internal to subclasses and the package. A fid of "0" still just passes through as a value. Because onCreate, onClick and parseReply are now shared, QuestionAnswerReplyDialog inherits the same blank-input check, the same layout and the same toasts. I should confirm the Q&A dialog's former parse also showed "回复成功" and "回复失败", so users see no change in wording. Callers of QuestionAnswerReplyDialog still pass an Activity, which is fine as a Context.

A test should pin the exact URL and query parameters each dialog produces: the course path with cid, repid and main, and the Q&A path with pid, sid, fid and body, each with uid. It should also check that a successful reply triggers the right refresh flag for each subclass and not the other's.